The AI opponent's source spells out the full package path every time it checks whether a move was accepted. That happens in roughly a dozen places: the win, block and capture searches, the heuristic scoring, and the negamax search. The repetition makes these already dense blocks harder to read and out of step with how the rest of the codebase names engine types. I want the AI code to read cleanly, with the same style as the surrounding files. AI behaviour must not change, and this is a good moment for similar small tidy-ups nearby.

Each time `UltimateTicTacToeAI` simulates a move with `UltimateTicTacToeEngine.applyMove`, it tests the result against `com.example.engine.MoveResult.Accepted`, always written out in full. I count about a dozen such checks. They sit in the immediate-win scan, the small-board capture scan, the opponent-threat scan with `state.copy(currentTurn = opponent)`, and a second set of those three scans. They also sit in the positional scoring loop and its nested check for whether the opponent gets a free board win. Finally, they appear in the root and inner loops of `negamax` and in the early `!is` return in the move-ordering score. The file already imports `Player`, `SmallBoardStatus` and `UltimateGameState` from the same package, so `MoveResult` being the odd one out is just inconsistency, not a deliberate choice.

The fix is to import `com.example.engine.MoveResult` next to the other engine imports and write `MoveResult.Accepted` at each site. I could import `MoveResult.Accepted` directly and write `is Accepted`, but that drops the context a reader needs. It says "accepted" without saying what was accepted, and the `else`/`!is` cases are easier to follow when the sealed parent is named. A typealias would be overkill for a simple naming issue. Keeping the `MoveResult.` qualifier matches how the rest of the app probably refers to the type.

Before relying on the import, I need to check one edge case: that nothing called `MoveResult` is declared in `com.example.ai` or reachable through a star import in this file. An explicit import would win over a same-package declaration, but a local class with that name would still confuse readers. Smart casts are unaffected. After `result is MoveResult.Accepted`, `result.newState` and `result.moveRecord.boardStatusAfterMove` resolve exactly as before, since the type is identical and only the spelling changes. The `!is` early return that yields 0 keeps its meaning.

Behaviour has to stay byte-for-byte the same. Move choice depends on the order of these checks and on the `random` source passed to the constructor, and none of that changes. I won't touch scoring weights, noise or search depth while I'm here. Those are tuning changes and should be reviewed separately.

In the same pass I clean up a few nearby files in the same spirit. `OnlineMatchViewModel` no longer references `MoveResult` or `UltimateTicTacToeEngine`, so both imports go. Its `updatedEngine` local actually holds a game state from `restoreEngineState`, so I rename it to `updatedState` in the `when` on `gameStatus` and in the `_uiState` update. In the match screen, `StatusBanner`'s `workingText` becomes `statusText`, and the unused `Icon` import is dropped. In the online hub, the quick-match `s` temporary is inlined into the `Text` call. `PixelMark` gets a `kotlin.math.abs` import instead of fully qualified calls, and its `scale` alias for `localProgress` is inlined. Each of these is a pure rename or inline and needs a quick compile check that nothing else used the removed names.

Tests don't need new assertions, because the contract is "no change". The existing AI tests matter most here. These are probably cases where the AI takes an immediate game win, takes a small-board capture, blocks an opponent's capture, and plays deterministically with a seeded `Random`. They should pass unchanged. If a seeded test comparing chosen moves across a few fixed positions doesn't already exist, it is worth adding, so that this refactor and any later one in the AI can't silently shift move selection.